The flight schedules search screen no longer builds against the current shared flight-search helpers, the SQL cache and the autocomplete adapter/callback types. Those APIs have renamed several methods, and the adapter and callback are no longer parameterised by place type. This screen still calls the old names and the typed versions, so the build fails. The screen needs to work with the APIs as they now stand. Its behaviour must not change: argument parsing, recent searches, saved-state restore, airport pickers, search launch and analytics. Other flight-schedules screens are being updated the same way.

This fragment reads its search inputs in several places. In the argument path it pulls origin, destination, date and the nonstop flag from the bundle, with nonstop defaulting to false, and it sets `abort` when from, to or date is null. Saved-state restore reads places under "FlightSearchActivity.FROM" and "FlightSearchActivity.TO". Recent searches load from the SQL cache under "FLIGHT_SEARCH_ENTRIES3". The search launch writes parameters into the arguments bundle, or a fresh one, and hands it to `showResultsFragment`. Airport display names feed the text fields, `validatePlace`, recent-entry population and the analytics properties. Each of these calls a `FlightSearchCommon` or `SqlCache` method whose name has changed.

The cause is plain API drift. The helpers now use read/store/describe naming: `readFrom`, `readTo`, `readDate`, `readNonstop`, `readPlace`, `storeSearchArgs`, `describeAirport`, and `readPersistable` on the cache. The autocomplete side changed more. `JsonAdapter` and `ResultsCallback` are used raw, so `onItemPicked` now receives an `Object` and not an `AirportPlaces`. The detail root fragment is being moved onto the renamed `FlightSearchService` and itinerary `FlightLeg` methods in the same effort, so this is a coordinated migration rather than a one-off.

I could add deprecated aliases under the old names in `FlightSearchCommon`, or wrap the raw adapter in a small typed shim so this fragment keeps its typed callbacks. Both leave two vocabularies for the same operations and hide the real contract. I would rather call the new names directly. For the pickers, I will let `onItemPicked(Object)` cast to `AirportPlaces` and pass the result straight into the existing `selectOrigin` and `selectDestination` methods. Those private methods keep their typed parameters, so the selection logic itself stays as it is.

The cast is the one spot where a runtime failure could appear that the type system used to rule out. Both adapters are built as `AirportListAdapter` with an `AirportAutoCompleteController`, so the picked item should always be an `AirportPlaces`. I still want to check that `AirportListAdapter` only ever yields that type to the callback now that the generic is gone. Nulls behave as before: a null from `readPlace` still skips `validatePlace`'s body, and null from/to/date still sets `abort`. The `//noinspection unchecked` on the cache read stays, and the cast to `SearchEntryMap` is unchanged. The bundle keys, the cache key and the reuse of the incoming arguments bundle, which lets keys like airlineName reach the results screen, all stay exactly as they are.

Beyond this file, every other caller of the old helper names and of the typed adapter and callback needs the same treatment. That includes the detail root fragment's switch to `getCachedResponse` and the renamed leg setters. Notably, `setLegDuration` there now takes a string. A project-wide search for the old method names should confirm that nothing still refers to them.

Tests should pin the behaviour that could quietly shift under a rename. Arguments with from, to and date produce pendingArguments, a missing one leaves the earlier pendingArguments untouched, and nonstop defaults to false. Saved-state restore fills departurePlace and arrivalPlace only when they are still null, and only when the field text matches the described name. Recent searches round-trip through "FLIGHT_SEARCH_ENTRIES3". Picking an item in either autocomplete sets the matching place. The search launch carries through extra keys already in the arguments bundle, and the analytics Departure Name and Arrival Name match the text shown in the fields.